The list screen's paging state gets stuck. After the first pull-to-refresh or load-more, every later result stops the spinner whether it is meant to or not. Once an empty page arrives, load-more stays blocked even after a refresh. A failed request leaves the spinner spinning and the page counter already advanced, so the next attempt skips a page. I want refresh and load-more to recover cleanly from each result and from each failure.

Right now `isLoad` and `isUpdate` are raised when a request starts and never cleared. So `getDataSucess` stops the spinner on every later result, and nothing stops a second load-more from firing while one is still in flight. `isLoadFinish` is set on a null or empty page and, as its own comment says, a pull-to-refresh does not reset it. After hitting the end once, scrolling can never page again, even after refresh has cleared `mList`. `getDataFailed` is empty. A failed request leaves the swipe spinner running and the flags set. If the failure was a load-more, `startIndex` has probably already been incremented by the scroll handler, so the next try would ask for the wrong page. I should confirm that against the scroll code.

I'm treating the flags as per-request state. A success clears both after stopping the spinner, and failure does the same. On failure during a load-more it also decrements `startIndex` to undo the advance. `onRefresh` resets `isLoadFinish`, since a refresh starts from page 1. The scroll listener bails if a load or refresh is already pending, so requests don't overlap. I'm choosing this over a separate request counter because the existing flags already describe what's pending.

Tests should cover these cases:
- Load-more after an empty page and then a refresh works again.
- A failed load-more retries the same `startIndex`.
- The spinner stops on failure.
- A second scroll-to-end during a pending load-more issues no request.